Mentions in message text are currently split, styled and matched on click by `mentionText`. They should be keyed on the mention's `displayText` instead, so that each highlighted span and its click target line up with the text the user sees. Font weights should also use the plain named Compose weights.

Right now `splitByMentions` works out each mention span's length from `mentionText` and uses that string as the annotation item. `handleMentionClick` then finds the mention whose `mentionText` equals the annotation item. I want the span length, the annotation item and the click lookup all to come from `displayText`. All three have to change together. If the span length came from one field and the lookup used another, the lookup could fail and the click would be dropped. The comment near the lookup still talks about "mentionText" sharing. Since matching goes by text, two targets with the same `displayText` resolve to the first one in the list. The missing-mention case stays as it is: an empty span and no advance of the offset.

Separately, `FontWeight.c.f()` has an unclear form. It becomes `FontWeight.SemiBold` in `applyStyles`, and MentionItem gets the same cleanup with Bold and Normal. MentionItem's `UserAvatar` call also switches to the `userDisplayName` and `imageUrl` parameter names, which probably follows a signature change elsewhere. Tests should check that span bounds equal the length of `displayText` and that clicking a span selects the mention with the matching `displayText`.